Several screens in the sticker and image features use throwaway local names such as `string` for the incoming type extra and `i` for the tapped position in item-click callbacks. This sticker "more" list screen is one of them. The names make the code harder to read and maintain, and the comments refer to them too. I want these renamed to names that say what they hold, with behaviour left exactly as it is.

In `Activity_biaoqingbaomore`, the code reads the "type" extra from the intent into a local called `string`. It puts that value in `tvBiaoqingbaoname` and compares it against "表情包库" and "热门表情包" to choose `initDataJson(1,1)` or `initDataJson(3,3)`. The item-click callback takes `int i` and uses it to index `newDataList2`. The comment above it explains that `i` matches the shuffled list given to the adapter. Neither name says what it holds. I'm renaming `string` to `type`, which matches the extra key, and `i` to `position`. I'll reword that comment so it no longer mentions the old name. The comment describing which entries and slices each type loads stays as it is.

This is a pure rename. The branching, the null handling and the calls stay identical. A missing "type" extra still makes `type.equals` throw, just as `string.equals` does now. Fixing that is outside the scope of this change. Renaming a lambda or anonymous-class parameter cannot change the override, because only the types count. The same cleanup applies elsewhere: `position` in `Activity_biaoqingbaomores` and `HpImgAddWordMainActivity_two`, `density`, `result` and `msg`, `extras`, and `text` in the other screens. Each one keeps its behaviour. Because nothing should change, I'm not adding a new test. A quick check should confirm that tapping an image still opens `HpBiaoQingBaoDetailActivity` with the URL at the tapped position.